Code across the app reaches the application context through several inconsistent routes on OSportApplication: a `context` property, a static `getString`, and `remoteConfigHelper.getContext()`. Callers such as the blood-glucose day view should all use one uniform accessor, so context lookups stay consistent and easier to maintain.

In this fragment, OSportApplication.context is read twice. Once it builds the LinearLayoutManager for the records list. Once it resolves the blood_glucose_unit string, which is appended when showing the day's average, max and min. Elsewhere, code uses OSportApplication.getString directly or goes through remoteConfigHelper.getContext(). The application class is being settled on a single getContext() entry point, so every caller has to move with it. Otherwise the build probably breaks wherever the old property or helper is dropped.

The edit here is mechanical. I swap `.context` for `.getContext()` in both places and leave the surrounding logic untouched: the NaN average on empty data, the null checks on maxBean and minBean, and the adapter setup. I still need to check that getContext() returns the same application context as before, not some wrapped context, so that localized strings resolve the same way. A quick check that the unit text and the list still render is enough. Other callers, such as the ECG, clock-face, reminder and today-card screens, need the same migration.